The HTTP layer is moving onto fastjson, and the shared Callback now hands back fastjson objects. The earnings screen still expects the in-house qmyx JSON wrapper types, so it no longer lines up with that callback and with the other screens. The screen should work with fastjson objects directly. It must behave exactly as it does today: today, week and cumulative summaries, the three chart column lists, the income list, and the analytics event fired when an item is tapped. Nothing the user sees should change.

Today the income callback in MyEarningsFragment gets a qmyx JsonObject. It parses the "day", "week" and "history" sections by passing their string form to JsonUtil.parseObject with EarningDataBean. It pulls "columnChart_day", "columnChart_week", "columnChart_history" and "dynamicIncomeList" through getJsonArray. Each element goes through getJsonObject into JsonUtil.parseObject, giving ChartColumnBean or EarningBean. Further down, the item-tap handler builds a JsonObject with eventName, userId and type for an analytics event. The other screens' callbacks are being switched to fastjson's JSONObject. This override has to take the same type, or it stops matching the Callback it implements.

I could keep the wrapper here and convert at the edge. That would leave two JSON models inside one method for no gain, and the other screens in this migration use fastjson directly. So I am replacing the three qmyx imports with JSON, JSONArray and JSONObject from com.alibaba.fastjson. The mapping is mechanical but depends on the kind of input. Where the input is a string, as with the three summary sections, JSON.parseObject(string, Class) is the right call. Where it is already a JSONObject pulled from an array, JSON.toJavaObject(obj, Class) avoids converting to text and back. getJsonArray and getJsonObject become getJSONArray and getJSONObject. I am not deleting JsonUtil from the project. At least HomeGoodsFragment still imports it alongside fastjson, so the wrapper stays available elsewhere.

The null and empty handling has to come through intact. The summary sections are reassigned only when getString returns something non-null and non-empty. Otherwise the previously parsed bean stays, and the period beans are never reset to null. With fastjson, getString on a nested object returns its JSON text, which is probably what the wrapper did too. That is worth confirming so parseObject keeps receiving valid text. The chart and income lists are recreated as new ArrayLists before parsing. If getJSONArray returns null for a missing key, or the array is empty, the list stays empty rather than null. That matters because selectPeriod reads those lists with !!. I am keeping the explicit null checks, since fastjson gives back null for an absent key. The call to selectPeriod(0) still runs after the chart lists are built, so a successful load still returns to the today tab.

The analytics JSONObject only uses put, which fastjson's JSONObject supports with the same shape. I still need to check what the object is handed to afterwards. If the receiving method is typed to the wrapper, it must move as well, or a conversion belongs there. The field types matter too: userId and dynamicType should serialise the same way they did.

Beyond this fragment, every Callback implementer and every caller of the changed HTTP methods needs the same treatment. That covers AddressDialog2, TopicLoader, HomeGoodsFragment and ScenarioHomeActivity, and probably others I have not opened yet. The bean classes may carry annotations or field names tuned to the wrapper's parser. I should skim EarningDataBean, ChartColumnBean and EarningBean for anything fastjson would map differently, such as custom name annotations or getter-less fields.

A test should feed the callback a full response and check each bean and list against the input. A second response should drop "week" and send an empty "history" string. It should check that the earlier beans survive, and that the missing or empty chart arrays give empty, non-null lists. It should also confirm that selectPeriod(0) runs and that the income list holds one EarningBean per array entry, in order.